Tapping a link inside a book fails when the target file name contains a plus sign: the reader looks for a path with a space instead and cannot find the chapter. A link with a malformed percent-escape can also crash the reader instead of being ignored. Links to such files should open the right chapter, and bad links should not bring the app down. Scripts loaded from file URLs should also no longer be allowed to read other file URLs.

When a link fires, the anchor string is split on the fragment marker and each piece goes through java.net.URLDecoder.decode with UTF-8. That decoder is meant for form encoding, so it turns every literal '+' into a space. A book file such as "c++.xhtml" then becomes "c  .xhtml", and both OnAnchorFired and OnGotoPage receive a path that does not exist. Before decoding the href part, in both the two-piece and the one-piece branches, I will turn each '+' into "%2B" so it comes out as a literal plus. I keep URLDecoder rather than moving to a different URI parser, because the rest of the path handling (collapsing "//", cutting off OPFBasePath plus one) relies on its output and I don't want to change that. The reference part after '#' is decoded exactly as before.

The decoder also throws IllegalArgumentException on a bad or cut-off percent sequence such as a lone "%" or "%zz". Today only UnsupportedEncodingException is caught, so such a link escapes the handler. I will catch both in the same multi-catch and, as with the existing catch, do nothing, so a broken link is ignored.

Separately, in the SDK 16+ block I am switching setAllowFileAccessFromFileURLs to false, so it matches setAllowUniversalAccessFromFileURLs. Books that fetch sibling files with script may behave differently, and that needs a check. Tests should confirm that a file name with '+' opens the right chapter through both anchor paths, that a percent-encoded space still decodes, and that a malformed escape returns without throwing.